When I pick contacts for a new group and press continue, nothing moves me on: the contact picker doesn't hand over to the screen where the group gets its name. Creating a group therefore can't be finished from the chat list. The continue button should open the naming step, carrying the chosen store and the selected contacts, with the usual slide transition. Back should return to the picker.

Today CreateGroupFragment subscribes to viewModel.effects and reacts to only two effects. CloseEffect pops the back stack, and ShowErrorMessageEffect shows a toast. Everything else falls into `else -> Unit`. So when the view model emits NavigateToGroupCompleteEffect after continue is pressed, the fragment silently drops it. The picker is reachable now that the chat list's create button opens the store choice, which makes this dead end visible.

I'll handle NavigateToGroupCompleteEffect by building app.creategroup.CreateGroupFragment and filling its arguments. ARG_STORE_INFO gets storeInfo.value, and ARG_SELECTED_CONTACTS gets effect.selectedContacts wrapped in an ArrayList so it can go through putSerializable. I'll push it with parentFragmentManager.navigateWithStack and TransitionType.SLIDE. I use navigateWithStack rather than addFragment because the naming step belongs on the back stack above the picker, so going back keeps the selection. Both classes are called CreateGroupFragment, so I fully qualify the naming one instead of importing it. I'll also note the hand-off in the KDoc.

I still need to check how the ADD_MEMBERS mode behaves. It probably finishes through its own effect rather than this one. I also need to confirm the naming fragment reads both argument keys under those names.

A test should pin down the path from picking contacts and pressing continue. The top fragment should then be the naming screen, and its arguments should hold the store and exactly the chosen contacts.